Small UI helpers are spread across several unrelated classes: EmojiUtil, UrlBuilder, the nested TextBuilderUtil.EmojiUtil and ContactFormat. These helpers build a solid background drawable, read an input's text, join strings, add a child with weighted layout params and pick a contact's display name. One operation goes by several names (filledDrawable, solidDrawable, solidBackground, roundRect), and panels import emoji and URL classes just to style a row. I want one shared home for these helpers, used by ConversationPanel and the other panels, with no visible change in behaviour.

ConversationPanel pulls its helpers from two places that have nothing to do with its work. roundedBackground gets its base drawable from EmojiUtil.filledDrawable and then sets the corner radius. The request filter lower-cases EmojiUtil.textOf(searchInput) with Locale.ROOT. The time label is built with UrlBuilder.concat over a StringBuilder, the direction prefix and the relative time. The info column goes into the row through EmojiUtil.addWeighted(0, -2, 1.0f, row, info). PrivacySubPage, GroupListPanel and ContactLabelsPage reach similar helpers under different names, so I am moving every caller to a single ChatUtils. It probably sits in this package, since no import seems to be needed.

Argument order needs care. In this file, addWeighted is called as width 0, height -2, weight 1.0f. The other panels pass the weight first, as in (1f, 0, WRAP_CONTENT, …). I could reorder the arguments here to fit the weight-first form, but a silent swap of width and weight compiles fine and breaks the layout. So I am calling a separate ChatUtils.addSized that keeps the width, height, weight order. The drawable call becomes solidDrawable, which the other panels use as well. textOf and concat keep their names.

Behaviour has to stay the same. An empty search box must still match every request, because contains("") is always true, so textOf must keep returning "" for empty input and never null. The concat result must still append to the StringBuilder in the same order. The EmojiUtil and UrlBuilder imports go away. Tests should check three things. The row info column gets LayoutParams with width 0, height WRAP_CONTENT and weight 1. The filter matches name and handle without regard to case. The time label reads "发出 · " or "收到 · " before the relative time only when showingAll is set.